StateHolder's getAppQuota is meant to build an app's quota enforcer, but it only produces a bare holder, dnr, that nothing uses. The real checks run through EoeQuotaCheckerProvider's own token-bucket bookkeeping. The quota client's provider, ezz, also returns an untyped value. The enforcer should be a real QuotaSyncer built from a typed quota client, so there is one quota path.

Right now ezz.b() returns Any?. dnr is a plain class holding the tracker store, a client typed Any?, the lock, a coroutine context and the app's Section. Its own comment says nothing asks for one, and EoeQuotaCheckerProvider keeps a private HashMap of SessionRequest lists and builds AppQuota itself. So there are two parallel notions of an app's quota, and only one is live. I want getAppQuota to yield the QuotaSyncer, which takes the tracker holder, a QuotaClient, the lock, a context and the Section. It loads trackers through quotaClient.fetchTokenBucket, which needs the real type, so ezz.b() should return QuotaClient. With that, dnr has no remaining purpose, and I will delete it rather than keep it beside the syncer. I will also update the header comment.

Other code has to follow. getAppQuota must construct QuotaSyncer, and EoeQuotaCheckerProvider should delegate to a StateHolder fed an ezz that returns its QuotaClient. Every other ezz implementer and every caller of b() still needs a look, since they probably cast the result today. A test should pin down two things. An app id missing from the configuration still fails. A syncer built through getAppQuota reads and stores trackers through the same client instance.